The login screen no longer compiles against the reworked particle and effects code. The slot table on the canvas particle system is now called boardSlots, and the effect list it clears on login is now Effects.effects. LoginScreen still refers to the old names slots and Effects.effectQueue. I want LoginScreen brought in line with these names so the project builds again. Resetting slots and clearing lists on login and logout has to behave exactly as before: four slot rows each set to -1, -1, 0, 0, and every effect list emptied.

LoginScreen resets shared state in two places. In each of two reset paths it makes a new int[4][] for MainCanvas.particles.slots and fills each row with a fresh array holding -1, -1, 0, 0. It then empties several lists. In the two login branches it also empties Effects.effectQueue together with Effects.effectPool and BattleScreen.effects2. The particle field and the effects list have been renamed elsewhere to boardSlots and Effects.effects. PacketHandler already clears Effects.effects and Effects.effectPool. Monster and ExplosionBurst now call Effects.spawnEffect. So LoginScreen is probably one of the last places still using the old names, and it will not compile until it is updated.

The fix is a plain rename. Every use of slots in the reset loops becomes boardSlots. That covers the assignment, the bound in the loop condition and the store of each row. Both uses of effectQueue become Effects.effects. I could add a helper on the particle object that resets the slots and call it from both places, since the loop is written out twice. But that goes past what the rename needs and would change the structure of a file I only want to bring back in line, so I leave the duplication alone. I also keep the clearing order exactly as it is in both branches. In one branch effectPool is cleared before effects2 and in the other after it. This has no visible effect, but I have no reason to reorder it.

Edge cases: the loop bound has to read boardSlots.length, not the old field. Otherwise the loop would refer to a field that no longer exists, or to an unrelated array. Each row must still be a new array, so that two slots never share one. I still need to search the rest of the project for any leftover slots or effectQueue uses. I also need to check that Effects.effects and Effects.effectPool are set up before LoginScreen runs. PacketHandler checks both for null before clearing them, but LoginScreen does not.

A test should confirm that after either reset, boardSlots has four rows, each equal to -1, -1, 0, 0, and each a distinct array. It should also confirm that after the login branch, Effects.effects, Effects.effectPool and BattleScreen.effects2 are all empty.